When a TUNI plug-in call fails because a service underneath it failed, the error answer only carries the plug-in's own code and message. The service's own code and message are lost. Callers such as the mini app need them to tell what actually went wrong.

Today the result util answers errors by building a ThingPluginResult with an errorCode and errorMsg from a TUNIPluginError, optionally with a custom message. It then passes the result to answer, which serializes it with JSON.toJSONString and invokes the callback. ThingPluginResult is gaining an innerError holder with a string errorCode and errorMsg. So I want error overloads that take the service's inner code and message alongside the plug-in error. They fill innerError and still go through the same answer path, so a null callback stays a no-op.

I keep two overloads that mirror the existing ones. One uses the plug-in error's own message, and one takes a custom message. The shorter one delegates to the longer. The inner code stays a String because services may report non-numeric codes. Plug-ins that wrap cloud or SDK failures probably still need updating to call these. A test should check that the serialized answer has the outer code and message plus innerError carrying the inner code and message.